Several names in the player and ads code say nothing about what they hold. The ad configuration list on the splash screen is named as if it held videos. The shared list handed to the player is named as if it were the recents list. The drawer playlist adapter carries a numbered name, and the method that records a video in recents is named as if it starts playback. This misleads anyone reading or testing the code. The names should describe what each thing is. Behaviour must stay exactly the same, and the existing tests must still compile and pass against the new names.

Right now MAX_SplashScreen keeps its ad settings in a list called videoEntries, made of VideoEntry objects. Each entry carries checkAd, admobBannerId, admobInterId, fbInterId, fbBannerId and the ad-time fields. Nothing in it is about video. PlaybackUtils.recentItems is the list MainActivity hands to the exoplayer activity along with _videoPosition, so it is really the current playlist. The drawer uses VideoAdapter2, and inside exoplayer, playVideo is wrapped in a try/catch whose comment says it saves to recents and swallows failures. I plan to rename these to AdConfig, adConfigs, playerItems, PlaylistAdapter and addToRecent. Nearby names get the same treatment: tertiaryPlayer becomes popupPlayer, and EmptyToastListener and PlayerProgressRunnable get names that say what they do.

I am choosing plain renames over any restructuring. The goal is readability, and a rename keeps the risk to nearly nothing. Merging classes or changing how the list is passed would be a behaviour change dressed up as cleanup. The scrollX/scrollY fields in exoplayer seem to hold volume gesture bounds, so I plan to rename them after what they hold. I still need to check each use before settling on the names.

Everything that references the old names has to move at the same moment. That covers the Kotlin MainActivity, which reads adConfigs[0] for the banner and interstitial and writes playerItems before launching the player. It covers exoplayer and its listener classes, and the two Robolectric tests. Kotlin indexing on a Java list and the try/catch blocks around ad setup stay as they are, so an empty config list still fails quietly at startup. I should search for string uses of the old class names, such as in proguard rules or reflection, which the compiler would not catch.

For testing, the existing tests are the check. ExoplayerTest clears and fills MAX_SplashScreen.adConfigs, sets PlaybackUtils.playerItems in launchList, and casts the drawer adapter to PlaylistAdapter. MainActivityTest asserts on playerItems.get(1).title. If they compile and pass unchanged apart from the names, that confirms the rename kept the wiring between splash config, main activity and player intact.